The usable-coupon click listener stores its CouponResponseListener in a field named `activity`, so the code reads `activity.activity.couponAdapter` and `activity.activity.finish()`. That doubled name makes it hard to tell which object is the real Activity. The field and constructor parameter should have a clearer name, with no change in behaviour.

The listener holds a CouponResponseListener, which in turn exposes an `activity` field carrying `couponAdapter`, `setResult` and `finish`. Because the listener's own field is also called `activity`, every access chains `activity.activity`, which misleads readers into thinking the first hop is already the Activity. I'm renaming the field and the constructor parameter to `owner`, so the chain reads `owner.activity`. Renaming the inner field on CouponResponseListener instead would touch more code and still leave an ambiguous name here. This listener is the one place that holds the wrapper, so renaming its side is the smaller, clearer fix.

The field is package-private. Other classes in the package might read it by its old name, so I still need to search for usages before renaming. The onItemClick logic stays the same: look up the Useyhq at the clicked position, put it in a bundle under "COUPON", then set RESULT_OK and finish. A test should check that clicking an item returns RESULT_OK with that coupon under the "COUPON" key and closes the activity, just as it does now.